The profile tab stays resumed while hidden, unlike the home and wrong-quiz tabs, which pause when hidden and resume when shown again. The profile tab should follow the same rule, so that any screen re-reads stored data when the tab comes back into view.

Today ProfileFragment extends Fragment directly. It keeps its own static instance, handed out by newInstance() and cleared in onDestroy, and it never overrides onHiddenChanged. DriveHomeFragment and WrongQuizFragment repeat the same singleton code and also call the resumeWhenShown helper that sits in the home tab's file. The profile tab missed that helper, and every new tab would have to copy the boilerplate again. I could add one more onHiddenChanged override here, but the better fix is a shared abstract TabFragment. It keeps one instance per class in a map, caps a hidden tab at STARTED and a shown one at RESUMED, and drops its map entry in onDestroy.

ProfileFragment then only extends TabFragment, and newInstance() calls TabFragment.instanceOf with its class and constructor. The onDestroy check compares the stored entry to this, so a stale instance being destroyed cannot evict a newer one. A test should confirm that newInstance() returns the same object until that object is destroyed, and that hiding the profile tab pauses it while showing it resumes it.